This data-binding mapper builds several bindings by class name, through a private reflective helper of its own. That helper carries error handling that matters: a binding not yet in the build should fail with its own name, and an exception thrown inside a binding's constructor should surface as itself. Keeping this logic private to one mapper means any other mapper doing the same thing must copy it, and the copies can drift apart. I want every mapper to create bindings by name in one shared way, with the same failure messages, and no visible change in behaviour.

Today the mapper's switch checks each view tag against the expected layout name. For many cases it hands a fully qualified class name such as "mine.databinding.AboutFragmentBindingImpl" to a private static `create`. That method loads the class with `Class.forName`, looks up the constructor taking `DataBindingComponent` and `View`, and calls it. It has four failure outcomes. A `ClassNotFoundException` or `NoClassDefFoundError` becomes an `IllegalStateException` saying the class "is not in the build yet". An `InvocationTargetException` whose cause is a `RuntimeException` rethrows that cause unchanged. Any other cause is wrapped as "cannot create" plus the class name. Remaining reflection failures are wrapped the same way. Its Javadoc ties it to the list of bindings this build names by class, whose Impl does not compile yet.

None of that is specific to this module. The method only uses the class name, the component and the view, so it belongs in one shared place. Any other mapper that creates bindings by name probably has the same need, and it should get the same messages instead of copying this code. I plan to put the logic in a public static `create` on `ModuleMappers` in the `androidx.databinding` package. I'll delete the private copy here and point every call site at the shared one.

I'll write the calls with the fully qualified name `androidx.databinding.ModuleMappers.create` rather than a static import. That way the call sites say plainly where the method lives, the import block stays as it is, and no simple name called `create` can clash if another helper with that name turns up. I could also keep a thin private `create` that just delegates. That would leave two names for one thing and invite someone to add behaviour back into the local copy, which is what this move is meant to stop. Putting the method on the library's base mapper class isn't an option, because that class isn't ours to change.

The shared method has to behave exactly like the old one. It must still catch `NoClassDefFoundError` as well as the checked exception, because an Impl can load but fail to link when a class it depends on is missing. It must still unwrap a `RuntimeException` from the constructor and not wrap it. It must still be reachable from this file's package, so it needs to be public. Cases that never went through `create`, and so construct their binding some other way, stay as they are. So do the `IllegalArgumentException` messages for a bad tag, and the `default` branch that returns null for indices without a case.

Other things need a check before I finish. Once the helper is gone, imports used only by it may be left unused here, so I'll check `ViewDataBinding`, `DataBindingComponent` and `View` against the rest of the file. If other mappers in the project carry their own copy of this helper, they should move to the shared method at the same time. Leaving one behind would keep exactly the drift this is about. The new class also has to be part of the build that compiles these mappers.

Tests should exercise the shared method directly. A class name that doesn't exist should produce an `IllegalStateException` whose message includes the name and "is not in the build yet". A binding whose constructor throws an unchecked exception should let that same exception escape. A checked failure should come back wrapped with "cannot create" and the name. Through the mapper, a matching tag should still produce the named binding. A wrong tag should still throw the per-layout `IllegalArgumentException` that includes the received tag.